The shared test start-up helper asks Keno for its trial notice again after the menu is up, so every test begins in a state the app did not create itself. Only tests about the trial notice should ask for it, and each such test should say why.

Right now start() waits for the splash, dismisses it, settles, and then calls keno.checkTrial() itself. The reason is that MicroEmulator sets an Alert at once but queues other screens, so the menu the splash queues can cover the notice. That workaround is right for the notice tests, but doing it inside start() means every test gets a notice that the app did not put up. In the expired-trial test it also means that selecting menu.newGame and checking that no KenoCanvas appears probably happens with a notice the helper raised, so it does not show what the app does on its own.

I will take the call out of start() and move the explanation into its Javadoc, saying that the notice may not be current when start() returns. Each test that checks the notice will call keno.checkTrial() itself. The 30-days test calls it right after start(). The expired test first selects New Game, checks that current() is still not a KenoCanvas, and only then asks for the notice and checks it for " 0 days left". Other tests that use start() probably relied on nothing here, but I still need to check them.